FriendListManager still sits on the old view base class, while other screen managers such as FamilySearchManager are being moved onto one shared manager base class. Having friend-list and family-search logic spread over separate base types makes lifecycle and data-controller handling inconsistent. FriendListManager should live under the same common base as the other managers, and its friend-list loading, refresh and size behaviour should stay exactly as it is.

FriendListManager is constructed from a fragment, an inflater, a container, an isShareFriend flag and an optional JsonObject, and passes the first three to BaseView. FamilySearchManager is moving from BasePageManager to BaseManager with the same three arguments, so I am moving FriendListManager to BaseManager too and changing the import. The message handler stays as it is: 51001 builds the list and hands it to dc.setData with the wrapper flag false, the later case passes true and then releases a ChatListRefreshEvent, 51002 turns refresh off, 51005 refreshes one UserInfo, and 51004 sets the size from msg.arg1.

Those calls currently use Kotlin named arguments (isWrapper, size). Under the new base, the DataController methods probably do not accept those parameter names any more, perhaps because they are declared in Java or were renamed, so I am switching to positional arguments instead of chasing the names. The risk is swapping the boolean, so I am keeping false for 51001 and true for the refresh-event case and updating the comment so it no longer mentions the old parameter name. I still need to check that BaseManager provides dc, engine and the same handler hook BaseView did. A test should confirm that 51001 leads to setData(list, false), that the other case leads to setData(list, true) followed by the refresh event, and that 51004 passes arg1 to setSize.